Parts of the SDK carry small bits of clutter: temporary variables used only once, a cast that does nothing, and similar. They add noise and trigger IDE and lint warnings. Tidy them up so the code reads more directly, with no change in behaviour or output.

In the query-string builder, each value is URL-encoded into a local `evalue`, and that local is used only on the next line. Lower down, the metadata loop casts `e.nextElement()` to `(String)`. Removing that cast only compiles if the enumeration's declaration already yields `String`, so I still need to check it. If it does, the cast is dead weight. I am inlining the encode call and dropping the cast. The same tidy-up goes through the trackers, the engine, the video view and the activity. The `final` copies in the engine can go only if `l` and `clickUri` are effectively final, so I need to check their assignments too.

I am keeping the single-argument `URLEncoder.encode`, even though it tempts a charset switch. Its encoding depends on the platform, so swapping it out could change the bytes on the wire. That is outside a no-behaviour-change cleanup. The TreeMap ordering and the trailing-'&' removal stay as they are. A test should confirm that the generated query string and metadata string are identical before and after, including values that need escaping.